The zk-start command no longer compiles against the newer ZooKeeper library. There, starting a server from a config can fail with an admin-server error as well as an I/O error, and the command's start-up path does not handle that. Please make the command build and run again on that library, with admin-server failures treated like I/O failures when the server is started.

ZkStart runs ZooKeeper on a background thread by calling runFromConfig on a small delegating interface. Today both that interface method and its implementation declare only IOException, and the background thread catches only IOException, wraps it in RuntimeException, and so ends only that thread; the comment there says it never reaches call(). On the newer ZooKeeper, the runFromConfig that the implementation calls through super also declares AdminServer.AdminServerException, a checked exception. Our override declares only IOException, so it cannot let that exception through, and the code stops compiling.

The simplest fix that fits the current design is to add AdminServerException to the throws clause of both the interface method and the implementing override. The override has to change because the super call can throw it, and the interface has to change because an override cannot declare more than the method it implements. Then the background thread's catch becomes a multi-catch of IOException and AdminServerException, handled the same way, wrapped in RuntimeException on that thread. I could catch the new exception inside the override and wrap it there, but that would hide it from the interface's contract and handle it differently from IOException for no good reason. Adding the exception also needs the AdminServer.AdminServerException import. Any other implementations of the interface, such as test fakes, probably stay valid, since they can keep declaring less, but I still need to check them. A test should pin down that an AdminServerException thrown by a fake runFromConfig ends the background thread wrapped in RuntimeException, exactly as an IOException does.